The contacts screen reaches its backend through static `Api` calls, both for the user lookup and for the main-thread scheduler. Because of this, its loading and matching can't be tested with fake data or a test scheduler. It should depend on an injectable data service, as the other presenters are moving to.

Today ContactsPresenter reads the device contacts on the computation scheduler and moves to the main thread through `Api.mainThread()`. matchContacts then calls the static `Api.lookupUsers` with the phone keys of the index and runs findMatches in the map step. Its results also reach the main thread through `Api.mainThread()`. Both hops and the network call are static, so a test has no seam to swap them. I'm routing the lookup through `dataService.lookupUsers` and both hops through `dataService.getMainScheduler()`. The presenter probably already has `dataService`, since the other presenters use it the same way, but I still need to check that it's available here. Wrapping `Api` in a local helper would keep the static coupling, so I'm not doing that.

The `Schedulers.computation()` subscribe stays as it is. Error handling and the stopLoading completion don't change either. A test should supply a fake data service with an immediate main scheduler and canned users. It should check that onContactsLoaded receives the matches and that stopLoading runs. A failing lookup should go to onContactsError with the original contacts.